Under Robolectric, the app's tab bar never appears, because the stock TabHost shadow adds no tab indicators. Tests that look at or tap the tabs can't exercise the real screen. The platform's own TabHost behaviour should run in tests so the tab bar shows up as it does on a device.

The test host class already holds small Robolectric shadows for system pieces such as the geocoder, which returns a fixed address with postal code "131", and for location and telephony. Tabs, though, go through Robolectric's built-in TabHost shadow. That shadow keeps the tab specs to itself and never builds indicator views, so the app's tab widget stays empty. Faking indicators myself would mean copying platform logic. I'd rather shadow TabHost with a class that implements nothing. It extends ShadowViewGroup, so the view-group behaviour stays, and the framework methods run as they are.

TabHost.TabSpec has a stock shadow too. It goes with the TabHost one, so it has to be swapped the same way, or the real TabHost will receive specs whose setIndicator/setContent never reach the platform code. These shadows only take effect if the test config lists them. That registration in the test setup still needs a check. A test should assert that the tab widget has one child per tab and that clicking a tab switches the current tab.